When a view that has not been laid out is captured as a bitmap, it is measured with layout-parameter constants instead of real measure specs. The resulting size can be wrong or zero, which breaks bitmap creation. Views should measure to their natural content size before capture.

In NamedActivity's view-to-bitmap helper, a view whose measured height is zero or less is measured, a bitmap of the measured size is created, and the view is laid out at the origin and drawn. The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-param value, not a MeasureSpec. When it is read as a spec, its mode and size bits are meaningless. The measured width or height can come out wrong or zero, and Bitmap.createBitmap rejects a zero dimension.

The intended meaning is "as big as the content wants", which is an UNSPECIFIED spec with size 0. I use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes rather than AT_MOST with some guessed bound, because no parent size is available here. EffectActivity and FilterActivity have the same helper, so I fix them too and drop their now-unused ViewGroup imports. I leave NamedActivity's ViewGroup import in place until I confirm nothing else in the file uses it. A content-less view can still measure to zero, so that case still needs a look. A test should check that an unmeasured view with content yields a bitmap with non-zero dimensions.